In SetExtensions.plusAll, the code that sizes the resulting LinkedHashSet boxes set2.size() into an Integer and then null-checks it, with a fallback of doubling the first set's size. That value can never be null, so the fallback is dead code and makes the sizing hard to read. The capacity should simply be computed from the combined size of both sets.

plusAll checks both arguments for null, then stores set2.size() in a boxed Integer called size. It picks the capacity with a ternary: size.intValue() + set.size() when size is non-null, otherwise set.size() * 2. Since size() returns a primitive int, the boxed value is never null. That means the doubling branch never runs, and the code allocates a box for nothing. The comment above it already states the intended behaviour: the capacity covers both sets together, so 3 and 4 elements give a capacity for 7.

I'll drop the local and pass set2.size() + set.size() directly to MapsKt.mapCapacity. This matches the comment and the branch that actually runs today, so behaviour does not change. The copying with addAll and CollectionsKt.addAll stays the same. A test should check that the union of sets with overlapping elements comes back in insertion order, first set then second. It should also cover empty inputs on either side.